When the user leaves the favorites screen while its question-set list is still loading in the background, the load keeps running and its result still arrives on the main thread for a screen that no longer exists. That can touch dead views and keeps the activity alive longer than it should. Closing the screen should stop any pending load, so nothing happens after the screen is gone.

Right now the activity builds an Observable.create pipeline that loads the List<QuestionSetBean> on an io thread and delivers it on the main thread through AndroidSchedulers. A comment in that block notes that noteChapterBean is set on the io thread before onNext. The subscription this returns is thrown away, and the activity has no onDestroy override that could cancel it. So a slow load outlives the activity. Its subscriber, an inner class, holds the activity reference, and the main-thread callback can still run against views that have been torn down.

I'll keep the returned Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy(). I'm choosing plain unsubscribe over a CompositeSubscription because this screen has only one load. I need a null check because the field is only set once that load is started, and unsubscribe on a load that has already finished does no harm. Cancelling this way stops downstream delivery, but the io-thread work that is already running may still run to completion. A test should show that finishing the activity in the middle of a load means the onNext handler never runs.